The conditions-of-use screen can show the server's HTML wrongly. Any text containing a percent sign or a hash gets garbled or cut off, because it is read as a URL escape. The HTML should appear exactly as the server sends it, still as UTF-8 text/html.

The conditions screen takes the "UseCondition" string from the JSON response. It hands that string to WebView.loadData with the type text/html and the encoding utf-8. loadData treats its input as data-URL content, so a % starts an escape sequence and a # ends the document as a fragment marker. Ordinary HTML with "50%" or an anchor link then renders wrong. I could percent-encode the string before calling loadData, but that is fiddly. loadDataWithBaseURL with a null base and a null history URL takes the markup as is, so I'll use that. A missing key still throws JSONException and leaves the page blank, so the comment keeps saying that.

The "More" screen loads AppDescription the same way and needs the same fix. The Robolectric test helper should wait on getLastLoadDataWithBaseURL instead of getLastLoadData and read the data and mime type from it. That pins down that the page now goes through the as-is path with text/html.